The NIBP full-record loader does not line up with how the repository now assembles records. Today it sits as a private helper with its own local lookups, fills FullNibpRecord fields that no longer match the model, and force-casts the chosen measurement to a success output. It should be reachable from the repository, load its establishment and chosen measurement through the repository, and populate the current FullNibpRecord shape.

Right now loadFullNibpRecord is a private extension on CoroutineScope. It fans out async loads for establishment, patient, responsible, results and chosen measurement, then builds FullNibpRecord. Establishment and chosen measurement go through file-local helpers, loadEstablishment and loadChosenMeasurement, which take the repository as an argument. The result is passed as establishment and measurements, and the chosen measurement is cast with `as NibpCalculatorOutput.Success`. The repository is moving record assembly into internal helpers called on ClientDataRepositoryImpl, the way loadFullAnestheticRecordDetails already works. So this function needs internal visibility, and its two helper loads should become repository extensions, loadNibpEstablishment and loadChosenNibpMeasurement. The constructor arguments become clinic and nibpResults, and the chosen measurement is passed without a cast. That last point matters: a non-success output would have thrown ClassCastException instead of being modelled. I also still need to check what FullNibpRecord's chosenMeasurement type now accepts.

Concurrency stays as it is. A getOrThrow failure in any child cancels the others and is rethrown from await. A null patientId or responsibleId still gives a null field. The NibpCalculatorOutput import probably becomes unused. The model and the repository extensions have to change alongside this. Tests should confirm that a failed sibling load fails the whole record, that null ids give null fields, and that a non-success chosen measurement no longer crashes.